The JavaScript bridge for subscriptions leaves web-page requests hanging in several cases. When the server answers without a subscription, no callback fires. Syncing the subscription list never reports back at all. Generic HTTP requests always go out as POST, whatever method the page asks for. Every request from the page should end in a success or an error, and should use the method it asked for.

Right now, the two places that parse a subscription response call onRequestFinish only when the expected branch matches. If that check fails, nothing is sent back, and only a JSONException leads to onRequestError. So the page waits forever for its requestId. I'll add an else branch in both places that calls onRequestError(requestId). That way every path through the handler answers. syncSubscriptionList calls loader.sync() and throws the requestId away. I'll pass a listener into sync so success reports getSimpleResponseResult(true) and failure calls onRequestError. That means SubscriptionDataLoader has to offer a sync overload that takes a ResponseListener with onSuccess and onError(String). That is another file, and I still need to check whether it exists. If it doesn't, I have to add it. Any other callers of the no-argument sync should keep working.

doHttpRequest takes a method parameter but passes the hardcoded "POST" to getRequestWrapperWithUserSig. I'll pass method through instead. addPostParams is still applied in every case. I should check whether it behaves sensibly for GET, probably by building a query string. Tests should check three things: a response missing the subscription gives an error callback, sync reports both outcomes, and a GET request actually goes out as GET.